The list adapters depend on an in-house base adapter and on helpers under the old `util.`, `base.` and `callback.` packages. The app is moving to the multitype library and to the consolidated `app.util` / `app.listener` helpers. The activity-record adapter has to be migrated with the others so that nothing still references the old base class or the old money formatter entry point.

Today `PaymentActRercordAdapter` extends `BaseAdapter<PaymentActiveListData, ViewHolder>` and overrides `createViewHolder`. When a record has a reach amount, it formats `tradeAmount` with `util.MoneyFormatter.formatAmount` and appends "元". The sibling ledger and settlement adapters are moving to multitype's `ItemViewBinder` at the same time, so this one has to follow. The formatter is also moving, to `app.util.MoneyFormatter`, and its cents-to-yuan entry point is `centsToYuan`. The ledger adapters call that same function with raw amounts, and `HomLedgerAdapter` used `formatAmount` on `tradeAmount` the same way this file does, so I switch this call to it as well.

The changes are small. I swap the base class, rename the holder factory to `onCreateViewHolder`, and fix the imports. The bind method is outside the lines I'm touching. Its current name and whether it matches `ItemViewBinder`'s `onBindViewHolder` still need a look. Wherever this adapter gets registered, probably a MultiTypeAdapter registration in the screen that hosts it, also needs to change. A test should render a record with an amount and check that the text reads as yuan with the "元" suffix, the same result as before. It should also check that the reach-amount row is still hidden in the GONE branch.